Several team-related API methods name their parameter `cloudId`, even though the value is a team id or, in one case, a team code. Readers of the interface and its Javadoc-adjacent docs are misled about what to pass. `deleteTeams` makes it worse: its error message says "teamIds" while the argument is called `cloudIds`. The parameter names should say what the value really is, consistently across the team and virtual-group APIs, with no change to behaviour.

The methods currently take a parameter called `cloudId` but use it as a team identifier. `getTeamMembersByCode(String cloudId)` builds a path under `/team/byCode/`, so the value is a team code. That fits the neighbouring `getTeamByCode(String teamCode, ...)` and `getTeamQuotaByCode(String teamCode)`. `updateTeamNameOrCreator(int cloudId, ...)` puts to `/team/` plus the value. `deleteTeams(List<Integer> cloudIds)` joins the list into `/team/...`, and its own guard throws "teamIds is empty". `getByTeam(int cloudId)` in the VG API hits `/vg/byTeam/`. The name is simply wrong in each case, and the mismatch with the error text shows it.

I'll rename to `teamCode` for the string case and `teamId`/`teamIds` for the integer cases. I'll do this in both the interfaces (`TeamApi`, `VgApi`) and their default implementations, because IDEs and generated docs show the interface names. Java parameter names are not part of the binary signature, so callers need no changes and URL construction stays identical. The empty-list check and its message are unchanged and now line up with the parameter. A test only needs to confirm that the request paths are unchanged, if such request-building tests already exist. I should grep for any other leftover `cloudId` parameters that really mean a team.